The media item list screen assumes a filters row always sits at the top. When a list has no filters row, the media items row ends up first. The code then treats the second row as the primary row, so it cannot find the media items row. On reload it keeps a stale items row and skips or drops the wrong rows. The screen should locate and replace the media items rows correctly whether or not a filters row is present.

Right now `mediaItemsRow` reads the row at the fixed `PRIMARY_ROW_INDEX`. In `onLoadResult`, when that row exists, `rowsAdapter.removeItems(PRIMARY_ROW_INDEX, rowsAdapter.size())` drops everything from that index on, and then a fresh `MediaItemsRow` gets appended. The comments say this index means "index 1", past the filters row. If the adapter holds no `FiltersRow`, the items row sits at index 0. A single-row adapter then reports `mediaItemsRow` as null, so the old items row is never removed and a second one gets appended. With several rows, the first items row or block row survives the reload.

I want a computed `primaryRowIndex` instead. It should use `PRIMARY_ROW_INDEX` when row 0 is a `FiltersRow`, and `ZERO` otherwise, including when the adapter is empty. Both the getter and the removal should go through it. This ties the index to what the adapter actually holds, which is better than tracking a separate flag that could drift out of sync. The `ZERO` constant is probably already defined elsewhere; I need to check that. A test should cover three cases. With filters, reload should keep the filters row and replace everything after it. Without filters, reload should leave exactly one fresh items row and no leftover block rows. An empty adapter should just append.